Some icon-building code can't be used with PathBuilder today. It reads the builder's segment list under a short field name the class doesn't expose. It also calls vertical and horizontal line moves and a smooth "reflective" cubic curve under names PathBuilder doesn't offer. These icons need to build their paths through PathBuilder, so the builder must answer to those names and produce the same segments.

PathBuilder keeps its path in one ArrayList, `segments`. Every constructor (no-arg, capacity, and an existing list) also points `nodes` at that same list so icon builders that read it under that name see the segments. The code that still fails reads the list as `a`. So I'll add one more final field that aliases `segments`, assigned in all three constructors. Missing it in any one constructor would not compile, since a final field must be assigned in every constructor. A copy won't do, because readers must see what is appended later.

The missing methods follow the class's existing pattern. `relativeLineTo` already just forwards to `lineToRelative`, so `verticalTo`, `horizontalTo` and `verticalToRelative` can forward to the existing vertical and horizontal line methods rather than duplicate segment creation. `reflectiveCurveTo` has no existing counterpart to forward to. It appends a `gt7` built from x1, y1, x2, y2 directly. The name `gt7` is unclear, so I'll check that it really is the reflective-curve node and that its constructor takes the points in that order.

A test should build paths from each constructor and confirm that `a`, `nodes` and `segments` are the same list. It should also check that each new method appends exactly the segment its long-named counterpart would.